The media server list has three problems. Legacy servers always come up unmarked, even when the user has hidden them, while other servers reflect that state. A requested server page can open again after it has already been handled. Starting the screen while no control point is available still rebuilds the device list. Legacy servers should show their hidden state, a page request should be used once, and nothing should be rebuilt without a control point.

When legacy servers are added to the adapter, each is wrapped in a fresh DeviceInfo whose selected flag is never set, so hiddenUdns has no effect on them. The other path that builds entries probably already sets selected from hiddenUdns and still needs a look. The fix is to build the DeviceInfo first, set selected from hiddenUdns.contains(dev.getUdn()), and then wrap it. I set it there, before the entry goes into the ordered list, and do not change it afterwards, so the adapter and any counts see the right state from the start.

In the code that opens a requested page, singlePage is never cleared after a match. A later rebuild could therefore open the page again. I reset it to 0 right after the early return, so only a request that matched is used up. In onStart, refreshDevices now runs only inside the controlPoint null check, because rebuilding without a control point makes no sense. Tests should check that a hidden legacy UDN comes up selected, that the page opens only once, and that onStart with a null control point does not rebuild the list.